Two problems on the bag distribution screen. With no network connection, pressing Save stores a distribution record even when the page is incomplete, for example when no member photo with the food item was taken. The form checks run only on the online path. The second problem is on the "already given" view of a family. It names a member of the family, not the member who actually received the bag. Incomplete offline records should be refused the same way online ones are, and the given view should name the actual recipient. The tests should cover both cases.

In `BagDistributionOptionActivity`, the `buttonSave` branch first checks `isHaveNetworkConnection()`. Only the online path calls `isValidPage()` before `saveToServer()`. The offline path stores the record as not uploaded and shows the error afterwards, and it never checks the page. So a save without a photo is refused online but written to the database offline. That is backwards: offline records reach the worker later with nothing to stop them. The fix is to require `isValidPage()` on the `buttonSave` branch before choosing between the online and offline paths. Both paths then share one gate, and an invalid page falls through and does nothing.

The "already given" text builds its recipient from `bagBeneficiaryFamilyMemberDAO().get(...getFamilyId())`, which queries by `f_iD`. It returns whichever family row comes first, not the person recorded in the transaction. The transaction already carries `getMemberId()`, so I need a DAO lookup by `mem_id`. The `get(String f_iD)` query stays as it is because other code probably depends on it. I'll add a separate `getMember` query plus its generated implementation, which returns null when nothing matches. One thing to check: `mem_id` is read as an int while the member id is bound as a string. SQLite's numeric affinity on the column should make that comparison work, but the test will confirm it.

The current tests hide both problems. `a_savingWithoutPhotoIsRefused` probably runs online, where the check already worked, so I'll rename it to say offline and call `TestSupport.online(false)` before filling the form. It should still expect the `memberPhotoWithFoodItem` message and an empty transaction table. `fillForm` picks spinner position 1. That is probably the first real member, and the family lookup happens to return the same person, so the wrong lookup still passes. I'll select `getCount() - 1`, the last member, so the two lookups disagree. The expected member id in the online test changes from 100000011 to 100000013.

For the given view, checking that `llBagDetail` is visible says nothing about whom it names. Instead I'll assert that `buttonSave` is not shown. I'll also capture the screen through `Screens.show` under a name and require both "किसके द्वारा लिया गया:अजय यादव" and "सर्वर में". That pins the recipient and the uploaded state together. I'll also capture the online form screen through `Screens.show` rather than plain `Screens.texts`. Those captures probably need real rendering, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class.

The tests should establish four things. Offline, an invalid page leaves the database untouched and shows the photo message. Online, a valid save with the last member uploads with that member's id and the expected latitude. After that save, the families list shows the family as on the server. The distribute screen for that family hides Save and names the member who took the bag. The class runs in `NAME_ASCENDING` order and the later tests rely on the earlier online save, so the renamed first test must still sort first. Its name still starts with `a_`, so the order holds.